The Dagger factories run every provided value through an unclear helper, `w0_2.h` from `ea`, before returning it. Readers can't tell what that call checks. These factories should use Dagger's own standard null check for provides methods, so the intent is obvious and consistent across modules.

Right now `provideFileDb` takes the `FileDatabase` from `module.provideFileDb(context)`, passes it to `w0_2.h`, and then returns it. The doc comment says that both `get` and direct callers go through this path. So whatever `w0_2.h` does applies to every database handed out. The name tells nothing. Given where it sits, it is probably a null check on the provides result. The same pattern shows up in the core, files, photos, contacts and family modules: the dispatcher, scope, logger, service and database factories.

I'll swap the import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides` in every factory. That way each factory reads like standard Dagger output, and I don't have to rename or document `w0_2`. I'll update the comment to name the new call. This assumes the dagger runtime on the classpath exposes that method, which I should confirm. Whether `ea.w0_2` still has other callers needs a look before anything about it is removed. A test should pin down two things: a non-null value comes back unchanged, and a null from the module fails at provision time rather than later.